When our agent is a werewolf, the possessed-inference check reports a contested role as soon as any single claimant is discounted. With two seer claims, one from a fellow wolf, it wrongly concludes there are two non-wolf claimants. Only claims from non-wolves should count, so wolves do not misjudge who the possessed is.

In InferencePossessed, when I am a werewolf, the loop goes over each role other than WEREWOLF and VILLAGER that has at least two CO claims. For each claimant `a` it resets `f` and counts only whether `a` is in `playersInfo.getWerewolfList()`. It then tests the full claim count minus `f` against 2. Take two seer claims where one is a wolf. The wolf claimant gives 2 - 1 = 1, but the other claimant gives 2 - 0 = 2, so the method returns true. In effect it discounts at most one wolf, so any role with two or more claims passes unless its only two claimants are both wolves.

The fix is to move `f` out of the per-claimant loop. It then counts every wolf among the claimants, and I test once after the loop. The condition then means "at least two claimants are not fellow wolves." When no claimant is a wolf, the result stays as before. A test should pin down that two seer claims with one wolf do not return true, and that two non-wolf claimants still do.